The credit cards screen hands its key behaviour to helper classes with opaque dollar-sign names kept outside the fragment: one confirms a card deletion, one handles the card list response. Anyone reading the fragment sees only these names and has to look elsewhere to learn how loading, deleting, retrying and the empty state work. I want that behaviour in the fragment itself under descriptive names, so the list and delete flows can be read and changed in one place. What users see must not change: loading, the empty message, error views with retry, delete confirmation, progress dialog and success toast.

Today `loadCards` shows the loading placeholder and passes `new CreditCardsFragment$2(this)` to `ApiClient.getCreditCards`. `onDeleteClick` opens a confirmation dialog whose positive action is `new CreditCardsFragment$1(this, card)`. The comments say `$2` either sets a new adapter or shows the empty message, and `$1` sends the delete request. The delete response and the retry actions are probably in further dollar-named classes. None of these names says what the class does, and the fragment alone doesn't show the flow.

My plan is to make each piece a static nested class of the fragment with a name that states its role. `ConfirmDeleteListener` is the dialog's `DialogInterface.OnClickListener`. `LoadCardsCallback` is the Retrofit `Callback` for the list. `DeleteCardCallback` extends `ResponseCallback` for the delete. `RetryLoadListener` and `RetryDeleteListener` are the `View.OnClickListener`s given to `showRetrofitError`. I keep them static and pass the fragment (and card) explicitly instead of using anonymous inner classes. That keeps the constructor-argument shape that the call sites already use, so `loadCards` and `onDeleteClick` only swap the class name. The nested classes reach `progressDialog`, `placeholderViewsManager` and `cardsRecyclerView` directly, which works because they sit in the same class. Moving them into other files would just recreate the current problem.

The behaviour has to carry over exactly. Every success and failure path checks first that `getActivity()` is non-null and not finishing, and does nothing otherwise. Loading success hides the loading view. A null or empty list shows `fragment_credit_cards_no_cards` and sets no adapter. Otherwise it calls `hideAll` and sets a `CreditCardsAdapter` with the fragment as listener. Delete success dismisses the progress dialog and removes that card object from `adapter.cards`, without reloading. It then notifies the adapter, calls `hideAll` to clear any earlier error, shows the empty message when `getItemCount()` is `<= 0`, and shows the success toast. Delete failure dismisses the dialog before showing the error view. Retrying a delete shows the progress message again and sends a fresh `DeleteCardCallback` for the same card. The confirm listener ignores which button index was pressed, and I keep it that way. The delete goes through `ApiClient.fetchResource`, which is an unclear name for a delete. I keep calling it and leave renaming it for separate work.

One oddity: the load retry listener holds the load callback in a field called `fragment` and reaches the fragment through it. I keep that structure so this refactor changes no behaviour, and the Javadoc explains it. Delete success also casts the recycler's adapter without a null check. That assumes a delete can only start from a list that already has an adapter, which is true because the delete button lives in that adapter.

Other changes: the fragment needs imports for `DialogInterface`, `CreditCardsAdapter`, `ArrayList`, `List` and the Retrofit `Callback`, `ResponseCallback`, `RetrofitError` and `Response`. The old dollar-named classes should be removed, and I still need to check that nothing else in the project refers to them. The method comments that name `$1` and `$2` need updating.

A test should cover these cases: a non-empty list sets an adapter; an empty or null list shows the empty message; results arriving after the activity finishes are ignored. It should also check that a successful delete removes exactly that card and shows the empty message when it was the last one, that a failed delete dismisses the dialog and shows an error whose retry sends the delete again for the same card id, and that a failed load's retry calls `loadCards` again.